Database access in MyInfoFragment and the cache helpers is written against xUtils members with unclear one- or two-letter names, such as `a`, `b`, `c`, `f.a` and the exception type `b_2`. The same name `a` means a query in one place, a save in another and a delete elsewhere. This makes the sign-in and footmark logic hard to read, review and change safely. The calls should be written against the library's named query, save and exception API. What each call does at runtime should not change.

In MyInfoFragment the database does four jobs. It looks up today's UserSignDbEntity for the current uid and date, and when one exists it shows that record's day count. After an "already signed" response it runs the same lookup and writes a record only if none exists. It finds the IntegralTaskItemResEntity whose configcode is "Sign", sets remaintimes to 0 and writes it back. Finally, saveSignRecord stores a new sign row. Every one of these goes through calls like `getDatabase().a(f.a(...).a(...).b(...))`, `getDatabase().a(entity)` and `getDatabase().c(entity)`, and each catches `b_2`. From the comments beside them I can tell what they do, but not from the calls.

The cause is the unclear member names. The worst is `a`, which stands for a single-row query when given a selector and for a save-or-update when given an entity. In the other helpers it also stands for delete-all when given a class. `b` is equally mixed: on the selector it adds a second condition, and on the database it is find-first by class or find-all by selector, depending on the argument. Which meaning applies depends only on the argument type. A reader has to work that out each time, and a wrong overload would compile without complaint.

The fix is to use the library's descriptive names directly: `Selector.from`, `where`, `and`, `orderBy`, `findFirst`, `findAll`, `save`, `saveOrUpdate`, `update`, `deleteAll`, and `DbException` in the catch blocks. Before that I need to confirm that the xUtils library on the classpath exposes these under `com.lidroid.xutils.db.sqlite` and `com.lidroid.xutils.exception`. I could instead put a wrapper on DatabaseManager with nicer method names. But that would leave the unclear names in place underneath and add a layer that does nothing else. Using the library names directly is the smaller change.

The important part is keeping each mapping exact, because a mix-up would still compile. `c(entity)` has to become `save`, not `saveOrUpdate`. saveSignRecord only runs when the lookup finds nothing, and for a new row the two calls probably behave alike, but I should not change that call on a guess. The sign-task write-back `a(entity)` becomes `saveOrUpdate`, since the row already exists. The condition chain must keep `where("uid", ...)` and then `and("date", ...)`, so the match is still on both columns. The catch blocks only print the stack trace, and that stays the same. The early return path and `showSignDays` are untouched.

The same pattern shows up in VideoDomainCache, ArticleChangeCache and FootMarkCacheHelper. There the find-first-by-class form, the find-all form with descending id order, the two-argument `update(entity, new String[0])` and the delete-all on the class also need their names. ArticleChangeCache also has a doc comment that names `b_2`, and it should name the exception too. Other files that still import `com.lidroid.xutils.a.b_2` or `db.b.f` probably need the same treatment, and a project-wide search for those imports should confirm that.

A test should pin down the behaviour, not the names. With a sign row for the current uid and date, the fragment shows its signdays. With a row for another date or uid, it does not. After an "already signed" response with no row, exactly one row is saved. With a row already present, no second row is written. The "Sign" task row ends with remaintimes at 0. A DbException thrown by the database is caught and does not crash the fragment.